Every activity's `findWidgets` casts each `findView` result by hand, for example `(TextView) findView(...)`, even where the assignment target already fixes the type. This is noisy and repeated across the app. The view lookups should read without the redundant casts and behave exactly as before.

In PayOrderActivity, `findWidgets` assigns six fields (`mTvOrderNumber`, `mLlOrderDetail`, `mTvOrderMoney`, `btnOrderSubmit`, `chPayAlipay`, `chPayWeixin`) from `findView`, and each call carries an explicit cast to TextView, LinearLayout, FancyButton or CheckBox. The same pattern shows up in SubmitOrderActivity, ShoppingCartActivity, MySettingActivity and MyCouponActivity. It also appears there on `view.findViewById`, `helper.getView` and `getParcelableExtra`. Dropping the casts only works if `findView` can infer its return type from the assignment. So I need to confirm that BaseActivity's `findView` is generic, returning a type parameter bounded by View. If it isn't, that signature has to change first.

I'm dropping the casts rather than adding typed helper methods per widget. Inference already gives the same unchecked cast at the same point, so a wrong id still fails with a ClassCastException at the assignment. Runtime behaviour doesn't change. Compiling the project is the real test, along with a quick launch of the payment screen to confirm the checkboxes and submit button still bind.